Right-clicking the deltarium shield or the upgraded deltarium shield currently throws it as a projectile. That throwing behaviour is not wanted. Both should act as plain durable items that keep their tab and durability, and the shield entities should no longer be spawnable from a thrower.

Today each shield item overrides the use method `m_7203_`. On the server side it creates the matching shield entity through a constructor that takes the type, the throwing `LivingEntity` and the level, then adds it to the world. The upgraded item first checks `UPGRADEDDELTARIUMSHIELDCanUseRangedItemProcedure`. The owner-taking constructor exists only for that call. Once the use overrides are gone it has no purpose, so I remove it from `DeltariumShieldEntity` and from the subclass `UPGRADEDDELTARIUMSHIELDEntity` together. Removing it only from the parent would leave the subclass calling a super constructor that no longer exists.

I keep the packet and type-and-level constructors, because the entity types probably stay registered. Dropping the `LivingEntity` import leaves nothing in the subclass that needs it, and I collapse the `norrotix.init` imports into a wildcard. The ranged-use procedure may now have no callers and still needs a look. A test should check that using either shield adds no entity to the level, and that the entity types and items still register.